The newsletter settings screen has no way to opt out of newsletters entirely. Users can only toggle individual newsletters such as "Insider" one by one. We want a "Receive newsletters" switch. Turning it off should hide the individual newsletter toggles and save the opt-out to the user's profile, so that reopening the screen shows the switch off and the list still hidden.

Right now NewslettersSettingsActivity lists a switch for each newsletter, "Insider" and "Hoy" among them, and the existing test shows those choices written back to the profile. Nothing records a blanket opt-out. The change is to the test class, and it should cover that behavior end to end. It signs a user up, opens the newsletter screen, and flips the switch beside "Receive newsletters". It then checks that "Insider" is no longer found, so the rows are removed rather than just disabled. After leaving with onBackPressed, it waits for the profile metadata key "newsletters_opted_out" to read "true". A second launch of the activity must show the master switch unchecked and "Insider" still absent.

I'm asserting on the persisted metadata plus a fresh activity instead of only on in-memory state. That pins down that the setting survives a round trip, the same way the existing test does for individual newsletters. The string value "true" matters, because metadata probably holds strings. I need assertNull for the missing row, and I'm reusing the existing find, switchBeside, idle and waitFor helpers.